The OneWaySeekBar widget won't compile against the current module layout. It imports ScreenUtils from a package path that no longer exists. It also reads its styleable attributes through a foreign R class. The seek bar should build and resolve its attributes from the app's own resources so that it keeps working.

OneWaySeekBar currently imports ScreenUtils from blur.background.squareblur.blurphoto.baseutils.dialog. It needs that class for dip2px while loading its drawables. In the constructor it obtains its TypedArray from blur.background.squareblur.blurphoto.maker.collage.collagestar.R.styleable.OneWaySeekBar. That is a fully qualified R from another package, even though the file already imports the app's own R. The adapter for crop ratios is moving the same way: it switches to ScreenUtils under libads and uses the local R.color instead of a library's R. So the screen helpers now live in libads, and resources resolve through the project's R.

I'll point the import at libads.ScreenUtils and use the already-imported R.styleable.OneWaySeekBar. The attribute indices read afterwards (2 for progress, 1 for max) assume the styleable in the app's R declares its attributes in the same order. I still need to check that attrs.xml, and also that libads.ScreenUtils offers dip2px with the same signature. A quick inflation test should pin down that progress and max default to 0 and 100.